The supported-MIME-type validator throws an exception when the submitted value can't be parsed as a MIME type, instead of just reporting it as invalid. Malformed values should be rejected as ordinary constraint violations so callers get a normal validation failure, not an error.

Today SupportedMimeTypeValidator's isValid returns false early for some inputs, then passes the value straight to MimeTypeUtils.parseMimeType. For a string that isn't a well-formed MIME type, Spring throws InvalidMimeTypeException. The comment there even says so: a value that can't be parsed throws instead of returning false. The exception escapes the validator, so Bean Validation probably turns it into a ValidationException instead of a constraint violation, and the client sees an error instead of a field message.

I'll wrap only the parse call in a try/catch for InvalidMimeTypeException and return false, keeping the rest of the comparison logic unchanged. Catching just that type keeps unrelated failures visible. I also need to update the comment and add the import. Tests should cover a garbage string, a string missing the subtype, and a valid supported type that still passes.